On the My Page screen, the bottom navigation bar covers the end of the scrollable content. The last item, the account menu with its delete-account action, can end up hidden behind the bar. Users should be able to scroll far enough to see and tap everything above the nav bar.

In MyPageContent the column ends with AccountMenu and then a fixed 48.dp Spacer. The nav bar probably overlays this screen instead of reserving layout space, so that 48.dp of padding sits partly or wholly underneath the bar. As a result the account menu is never reliably clear of it. The project already has a height value for the nav bar, UchirepiNavBarHeight in the navbar package, so I import it and grow the trailing spacer to 48.dp plus that height. The original breathing room stays the same and the bar's footprint is added on top.

I could instead apply padding at the scaffold or navigation host level. That would change every screen, though, and I don't know how the other screens handle the bar, so I keep the fix local to this screen. A test should check that AccountMenu can be scrolled fully above the nav bar.